The Comment serializer has one field that does not compile cleanly. It is element 18, backed by messageBody.extras. This field still points at the unclear symbols pt.zzk.zza for its serializer and kotlinx.serialization.json.zzb for its type, while the rest of the serializer already uses the public kotlinx.serialization API. Because of this the module cannot build against the real library. The extras element should use the standard kotlinx JSON element type and its serializer, so the file builds and reads like ordinary kotlinx serializer code. Encoding and decoding behaviour must stay exactly the same.

In CommentSerializer, everything else is already written against public kotlinx.serialization types. That includes GeneratedSerializer, PluginGeneratedSerialDescriptor, String.serializer().nullable and CommentUserRoleInfoSerializer.nullable. Element 18 is the odd one out. It shows up in three places, all using pt.zzk.zza as its serializer and kotlinx.serialization.json.zzb? as its value type. The first is the childSerializers array. The second is the encodeNullableSerializableElement call in serialize, guarded by shouldEncodeElementDefault or extras != null. The third is the decode branch, where elementAge is declared and later cast. Judging from the package, that type is almost certainly JsonElement, and its serializer is JsonElement.serializer().

I will import kotlinx.serialization.json.JsonElement and use JsonElement.serializer() in those three spots. I will also declare elementAge as JsonElement?. I am not writing a custom serializer for the field. JsonElement.serializer() is exactly what the plugin would generate for a nullable JsonElement property, and sibling files already take the same approach, for example LongSerializer in UserInfoModule. The file also touches internal members, so it needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), as the neighbouring serializers now have. I should check that Comment.extras is itself declared as JsonElement?. If it is not, the encode call will not type-check and the Comment class needs the same fix.

A few edge cases matter. A null extras must still be omitted unless shouldEncodeElementDefault returns true. The bit 0x00040000 must still be set when element 18 is read. JsonElement.serializer() only works with a Json decoder, which is presumably how Comment is read anyway. A test should round-trip a Comment through Json three times: once with a nested object in extras, once with extras explicitly null, and once with extras absent. Each time, the decoded extras should equal the input, and no "extras" key should appear in the output when the value is null.